Some names in the playback code are unclear or misleading. The lambda parameter for the state update in addCurrentToMood is called `its`. The slider drag state is called `dragSeconds` even though it holds a 0..1 fraction. Rename both so they say what they hold, with no change in behaviour.

In addCurrentToMood, the `store._state.update` lambda names its parameter `its`. Inside it I copy the state, replace the updated mood, set the success message and bump `messageId`. `its` reads like a typo of `it` and tells the reader nothing. I'll name it `s`, which is short and clearly the state, and change the three other uses in that block. I won't fall back to the implicit `it`, because the inner `map` already names its own parameter `mood`, and a named outer parameter keeps the nesting clear. The message text and the increment logic stay as they are.

The same cleanup covers the now-playing slider. `dragSeconds` holds the slider's 0..1 fraction, not seconds. The seek already multiplies that fraction by `durationSeconds`. So I rename it to `dragProgress` in NowPlayingScreen, in the NowPlayingProgressItem constructor parameter, and at the named-argument call site. This is rename-only, so existing tests should pass unchanged. The one thing to confirm is that it compiles everywhere the named argument is used.